Two problems come up when a playlist is loaded. AudioService is told about a newly expanded playlist, but it receives the unexpanded one instead of the result. And when a load fails, the playlist status never reflects the failure. AudioService should get the expanded playlist, and a failed load should show an error status so listeners can react to it.

In the expansion path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist, even though expandedPlaylist is the thing just produced. That looks like a slip. The service should get expandedPlaylist. That variable is checked for null right after the call, so it can apparently be null. I probably need to confirm that onPlaylistExpanded copes with a null argument, or else move the call inside the null check.

In the loading path, a cancelled loader and a failed loader go into the same branch, and that branch does nothing, so the status stays wherever it was. I only want to set ERROR_LOADING when loader.hasFailed(). A cancellation is not an error and should not be reported as one. Tests should check that AudioService receives the expanded object, that a failed load leaves the status at ERROR_LOADING, and that a cancelled load does not.